The list of people a device is shared with shows each person's e-mail and a remove button, but as far as I can tell it does not tell the owner how long that person's access lasts. After sharing for a set interval, say an hour, the owner cannot see when the access ends. After sharing with no time limit, nothing says that it is open-ended. Each row in the shared-users list should show when access expires, or show clearly that it is unlimited. That way the owner can judge at a glance who still has access and for how long.

Today the shared-users screen fills its rows with the person's e-mail in `R.id.title` plus a `R.id.remove` button. The existing test shares a device, waits for "guest@example.com" to appear at position 0, withdraws the share and checks that the list empties. The share itself probably carries an expiration already, because the owner picks an interval through the `accessTime` control before sharing. The row just does not show it. I want a `timeInterval` text view in each row. It should be filled from the share's expiration using the `access_control_lifetime` string, or with `access_control_lifetime_unlimited` when no limit was chosen.

For the formatted time I mean to reuse `parseExpirationTime`, which takes epoch seconds. I prefer that to writing new date formatting in the adapter, because expiry should read the same way wherever the app shows it. It also lets the test build the expected text with the same function, so it does not depend on the locale or the exact date pattern. How "no limit" looks in the share data still needs a look. It may be a null, a zero or a far-future value, and the adapter must recognise that case before formatting, or it will print a meaningless date.

In the existing test I add a check after the row appears. The first interval offered is an hour, so the row should read one hour from now. The test computes "now" a moment after the share was made, and the text is probably shown to the minute, so I accept the formatted time at 3600 seconds plus -60, 0 and +60 seconds. That keeps the check from failing across a minute boundary.

A second test covers the unlimited path. It registers a friend and an owner, adds a device and opens the users screen. It then opens the access-time dialog, finds the row with the `not_limited` label in its recycler view and accepts. For finding that row I use a small `rowShowing` helper on `RecyclerView`, if one is not already there. The test then shares with the friend and waits until the first shared row's `timeInterval` reads the unlimited string. This pins down that both the limited and the unlimited case get the right text, not just that the field exists.